The feed list view model no longer lines up with the shared adapter and repository APIs it depends on. The adapter base class now exposes its backing list as getItems(), and the repository takes its view through a single setContract method. The view model still calls the old getFeedItems(), registerView and unregisterView names, so the feed screen does not compile against the current base classes. The view model needs to use the current API names while keeping its loading, pagination, refresh and teardown behaviour exactly as it is.

The view model currently reaches the adapter's list through getFeedAdapter().getFeedItems() in several places. It uses that list to append a loaded page in the load-more path, to clear everything after reading the item count in the clear path, to drop old items on a pending refresh, and to work out the next page on retry. It also attaches itself to the repository in the constructor with registerView(this) and detaches in onDestroy with unregisterView(). The adapter hierarchy has moved to the ItemAdapter naming: FeedAdapter reads getItems() and overrides createItemViewHolder, and the other adapters follow the same pattern. The repository contract is probably now a single setter. The old names therefore no longer resolve here.

The least invasive fix is to rename at each call site: getItems() replaces getFeedItems(), and setContract replaces both register and unregister calls. Detaching becomes setContract(null). I could add a getFeedItems() shim on FeedAdapter, but that would keep two names for the same list, and the other adapters are already dropping their old aliases. I need to confirm that getItems() returns the live backing list and not a copy. Otherwise the addAll and clear calls would stop mutating what the adapter renders. FeedAdapter probably exposes it raw, since it now casts the elements it reads from it.

The ordering has to stay as it is. The contract must be set before the first fetch in the constructor, so the initial results have a view to land on. In the clear path the count must be read before clear(), or notifyItemRangeRemoved gets an empty range. Passing null to setContract in onDestroy has to be accepted by the repository, which still needs a look. A test should check that a loaded page grows the adapter list by the page size. It should also check that clearing notifies removal of the old count, and that after destroy the repository no longer delivers to the view model.